The click listener behind the auth-token "send" buttons still expects the old ActionButton and its setLabel call. The project's buttons are moving to the wrapped-text button type. This listener needs to work with that type so it compiles and keeps showing the sending label while a request runs.

Right now UINavHelper$7 holds a final ActionButton and takes one in its constructor. On click it saves the button's current text so the response handler can restore it later. It then calls setLabel with UiResources.SENDING_TEXT, disables the button and builds a GenerateVanillaAuthToken request. The button type across the UI is being switched to WrappedTextButton. ValueSelectionPopup already declares its WidgetFactory.createButton results that way, so this listener's field, constructor and label call have to follow. The sibling listener UINavHelper$6 already has the identical edit.

I am only swapping the type and renaming the label setter to setLabelText. The saved-text step, the disable step and the request setup stay the same. Whoever constructs this listener probably has to pass the new button type, and that still needs a look. A test should check that clicking shows the sending text, disables the button, and that the saved original text comes back once the response is handled.